The push-notification settings screen is written against calls with unclear one-letter names (a, k, m, d) and against helper types (ApiRequest, ResponseCallbacks, DeviceRssiPair, ListItemAnimator) instead of the standard Fragment, RecyclerView and Volley APIs. As a result the fragment's creation and view-inflation hooks, request callbacks and parameter hook probably never line up with what the framework and Volley actually call, and the code is hard to read. The screen should load, show and save the "receive push" switch exactly as it does now, using the normal Android and Volley names, like the other network fragments.

Today SettingsFragment overrides methods called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) for creation and view inflation. It gets its context through k() and its host activity through m(), and reads strings through a(int). Its two requests are built as ApiRequest objects with ResponseCallbacks listeners whose single method is also a(...), and an anonymous override m() that supplies the form parameters. Nothing in those names says what they are. If BaseNetworkFragment is a plain AndroidX Fragment, the framework never calls a(...). initViews would then never run, and the list, buttons and listeners would never be set up. Volley would likewise never ask for the token through m().

The fix is to use the real names throughout. onCreate and onCreateView replace the two a overrides. getContext() replaces k(), getActivity() replaces m(), getString replaces a(int), startActivity replaces a(Intent), and notifyDataSetChanged replaces adapter.d(). On the network side, StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse replaces ApiRequest and its callbacks, and getParams replaces the m() override. The first argument stays 1, which is Volley's Request.Method.POST, so both calls still send the map as form parameters. The settings row is built with android.util.Pair instead of DeviceRssiPair. That name suggests something about signal strength, while here it only holds a key and a value. The list uses DefaultItemAnimator instead of ListItemAnimator.

I could instead keep the helper types and add real overrides that forward to them. That would leave two vocabularies side by side and keep the unclear names in the code. RegionSearchFragment, ChangePasswordFragment and the new StudentLoginFragment already use, or are moving to, onCreate, onCreateView, getString and StringRequest. So converting this file the same way keeps the fragments consistent. BaseNetworkFragment, and whatever queues the request after it is built, still need a look to confirm they expose the standard hooks and accept a StringRequest. The adapter also needs checking to confirm notifyDataSetChanged is its real refresh method.

Behaviour has to stay the same. The value normalisation in the data-building code is untouched: empty or missing becomes "N", any case of "y" becomes "Y", and anything else becomes "N". The items list is still cleared in place, so the adapter keeps the same instance. Both the success path, through finally, and the save error listener still dismiss the progress dialog via hideProgress. The save error listener still shows the network_error toast. The load error listener still shows a non-cancelable dialog that returns to HomeActivity with CLEAR_TOP and SINGLE_TOP and then finishes the host. Every dialog is still shown only when the host is not finishing. Cancel still finishes the host without sending anything.

The switch-to-parameter mapping in getParams must carry over as it is. Only switch items become parameters, keyed by their own key, with an empty value sent as "N". The token is read from UserPrefs on both requests. The result and code handling in onResponse, including redirectToLogin for the relevant code and CommonUtils.getErrorMessage otherwise, keeps the same branches with only the context accessor renamed.

A test should pin down four things. First, that the fragment inflates push_setting_fragment and fills the list after a viewUserPref.do response, with push_receive_yn values "y", "", "N" and an unexpected string giving "Y", "N", "N", "N". Second, that both requests are POSTs whose getParams carries the token, and that the save request also carries push_receive_yn with "N" for an empty value. Third, that a save failure dismisses the progress dialog. Fourth, that a successful save leads to the success dialog, whose OK button reloads the settings.